The kiosk's narrated-article fragment still calls things by short, unclear names where it scrolls its list back to the top and where it subscribes to the audio player's state. It also decides tablet versus phone through an app-resources lookup of its own instead of the screen-size check the other kiosk screens use. The fragment should read as plain RecyclerView and RxJava code and use that shared tablet check, so it builds cleanly and lays out like the rest of the kiosk. Visible behaviour must not change.

The fragment does three things today with names I can't read at a glance. When it is added, the reset-to-top path calls `it.i(newIndex)` on the list and posts `it.i(0)` 100 ms later. The player-state stream is wired with `.a(bindToLifecycle())` and `subscribeOn(io.reactivex.i0.a.b())`. The grid setup asks `getAppResources().isTablet()` to pick two columns or one. From the surrounding comments the intent is clear: scroll to the first item, then again after a short delay to beat late layout. Bind the stream to the lifecycle, do the work off the main thread, and deliver on the main thread because results touch view holders.

I'll spell these out as `scrollToPosition`, `compose(bindToLifecycle())` and `Schedulers.io()`. That needs the `io.reactivex.schedulers.Schedulers` import. The `isAdded` guard, the 100 ms delay and `observeOn(AndroidSchedulers.mainThread())` stay as they are. For the column count I'll use `Screen.isTablet()`, the small utility that the DFP helper and the kiosk content adapter are moving to. It treats a smallest width of 600dp or more as a tablet. Keeping a per-fragment resources check would let this screen disagree with the ad sizing on the same device, so the shared check is the better choice.

One thing to confirm is that `i0.a.b()` really was the IO scheduler. I'm probably reading it right from context, but if it was a computation scheduler, the threading changes slightly. `Screen` reads the application context's configuration at call time. Rotation recreates the view and reruns the grid setup, so that's fine. Tests should pin down a few things: two columns at smallestScreenWidthDp 600 and one at 599, and both scroll calls landing on position 0, with the first only while the fragment is added. Player state should also arrive on the main thread and stop once the view's lifecycle ends.